The monitor's "-pr" option only accepts the "Period=n" form. A bare value such as "-pr 20" is silently ignored, so the default period of 10 stays in effect. Users expect "-pr n" to set the period. Two other problems also need fixing. The reader used for the input file is never closed. After the first window, the inbound pass can fail to open an "in_" stream on its first row when that row's card matches the last outbound card.

Right now the "-pr" handling splits the parameter at "=" and stores the name/value pair in arg. A value with no "=" falls through and changes nothing, so "-pr 20" leaves period at "10". I'll add an else branch that treats the whole parameter as the period: it assigns period and also puts "Period" into arg, so both the evaluate arguments and the map agree. The sibling payment monitor gets the same change for consistency. A test should check that "-pr 20" and "-pr Period=20" end up with the same value in both.

The BufferedReader br is read to the end but never closed, so I'll close it after the read loop. Putting it in a finally block would be sturdier, but I'm keeping it minimal. The windowed loop carries card over from the outbound pass. If the next window's first inbound row has that same card, no new "in_" stream is opened. Resetting card to an empty string after close(rs) forces a fresh stream, and a test with matching boundary cards should pin this down.